The debug page for diagnosis data only shows its title and an empty plain page. It appears when the "debug_diagnose_data" switch is on, and a finished diagnosis saves its vehicle data as diag_data_*.json files. The page should list those files, newest first, and show a file's text when tapped, so the saved data can be checked on the tablet.

Today DiagnoseDataForDebugFragment extends BaseFragment and only inflates a9_fragment_plain_page, so nothing is listed. Alongside it, AppLogCollectManagerFragment is becoming a real page. It inflates mine_fragment_app_log, collects files from an overridable files() method, sorts them by lastModified descending, lists their names, and on item click reads the tapped file into contentText. That is the behaviour I want for diagnosis data, with only the file source different. Rather than copy the list and reader code, I subclass AppLogCollectManagerFragment and override only files(). That method returns the entries of FileUtils.getDataPath() whose names start with "diag_data_". getFragmentTitle stays as it is, so the page keeps its title.

listFiles can return null if the data folder is missing. The base class already checks for null before adding anything, so the list just comes up empty. The filter matches on the "diag_data_" prefix only, so any file with that prefix is listed. A test should save a couple of diag_data_ files with different modification times and check three things: they appear newest first, other files in the data folder stay out, and tapping one shows its content.